After a user attends an event session long enough to earn its coin reward, leaving the meeting shows the coins dialog. Closing that dialog with its go-home button should then open the feedback sheet, where the user can rate the session and optionally add a comment. That step is not reliable today and nothing tests it, so a regression could go unnoticed. I want the feedback sheet, with its title, to show after the coins dialog closes, and a test that walks the whole flow from the event deep link.

The events test suite already drives a session end to end. It opens the event deep link for YOGA, waits for the register button to read "join now", clicks it, and checks that UpdatePreferencesService is started with the event id. Nothing follows the flow past the reward. I'll add a test that builds the started service with Robolectric from the captured intent and idles the main looper 29 minutes, enough attendance for the reward. It waits until DataStore.previousRewardMeetingEventUid equals YOGA, then leaves the Zoom meeting. Next it waits for the latest dialog to contain btn_go_home and clicks it. Last, it waits for a BottomSheetDialog and for a compose node with the feedback_title text. The service is destroyed at the end so it doesn't leak into other tests.

On the sheet side, FeedbackBottomSheet passes `OptionalLabel(hasFocus)` straight to the OutlinedTextField's `label` slot. That probably evaluates OptionalLabel once, outside the slot's own composable scope, so the label doesn't follow focus changes properly and may break the sheet's composition. I'll wrap it as `{ OptionalLabel(hasFocus)() }` so it runs inside the slot on each recomposition. That is a smaller change than rewriting OptionalLabel into a plain composable, which other callers might rely on; whether it has any still needs a look.

The timing is the fragile part. Each step waits with settle rather than asserting at once, because the dialog, the bottom sheet and the compose content appear asynchronously. The compose lookup is wrapped in runCatching so the wait can poll, then asserted for real. The test should pin down that the feedback title actually renders, not just that some dialog exists.